The view binding for the reset/set password screen keeps the commit button's click target in a field named after a bare number, view2131296345. That name says nothing about what the field holds, which makes the bind and unbind logic harder to read and check. The field should have a name that says it is the commit button's click view, with behaviour unchanged.

Right now the constructor looks up R.id.btn_commit once, casts it into target.btnCommit, stores the same view in view2131296345, and attaches a DebouncingOnClickListener to it. unbind() then nulls target.btnCommit, clears the listener on view2131296345 and nulls that field. Only the name is a problem: the number gives a reader no hint that the field and target.btnCommit point at the same button, or why unbind touches it.

I'll rename the field to btnCommitClickView and update its declaration, the assignment in the constructor, and both uses in unbind(). I'm keeping the separate field rather than reusing target.btnCommit in unbind, because target.btnCommit is set to null before the listener is cleared, so reusing it would mean reordering unbind. This is a pure rename inside one class, so nothing else needs to change. A test should check that a click still reaches onViewClicked, and that after unbind the button has no listener.